Unpacking a packed RSA key string always fails when the caller passes a key spec class such as RSAPublicKeySpec or RSAPrivateKeySpec. The class is rejected as unsupported. Callers should get a public or private key back for the matching spec class.

The unpacking method picks a branch from the class it is given. It checks whether RSAPublicKey or RSAPrivateKey is assignable from keySpecClass. Those are key interfaces, not spec classes, so a caller passing RSAPublicKeySpec.class or RSAPrivateKeySpec.class matches neither branch and probably falls through to the rejection path. The comment above the branches repeats the same mistake. The parameter is named keySpecClass, and the branches go on to build a spec and call kf.generatePublic. So the intent is plainly to dispatch on the spec type. I'll switch both checks to the spec classes with isAssignableFrom and fix the comment to match. I won't add more cases.

The parsing inside each branch stays as it is. The public branch expects at least two comma-separated hex parts, modulus then exponent. The private branch requires exactly two. Any caller that currently passes the key interface classes would now be rejected, so call sites need a look. Tests should round-trip a public and a private key through pack and unpack using the spec classes. They should also confirm that an unrelated class is still refused.